The profile tab in the hub shows the signed-in user's own profile as the server holds it: ID, city and join date. It does not say how many ads the user has active. Users should also see that count, so the profile reflects their current listings.

Today the profile screen fills in what comes from the server's profile data: the "ID 501" line, the city "Santiago" and the join date "02/04/2019". Nothing on it reflects the user's listings. The count of active ads probably has to come from a separate GET to ad/index, because the profile payload likely does not carry it. The fragment probably needs a second request, and its result gets merged into the shown text. I will check how the existing network layer and the test's fake server serve ad/index before I wire it in.

The test should pin down two things from fixture data where Ana has one active ad. A summary phrase reading "1 anuncio" should appear, singular and not pluralized. A tab or section label reading "Activos (1)" should appear too. Other edge cases still need a look but should not break the existing assertions: zero ads, plural wording, and an ad request that fails while the profile request succeeds. I will also update the class comment to mention the active-ad count.